The product review list screen only loads one step at a time. Its view model fetches the photos first, then the review summary, then the first page of reviews, but each step waits for another outside call before the next one starts. When the screen is opened by its navigation route with a product's arguments, it does not reliably get all the way to showing reviews on its own. Opening the review list for a product should be enough: the screen should load the photos, the summary and the first reviews by itself, and it should not reload reviews it already has.

Today `ReviewListItemViewModel.onLoad` does only the first missing step: images if `imagesLive` is empty, otherwise metadata, otherwise the first page, otherwise the next page. Its doc comment says callers must call it again to move on. The tests reflect this. After `initialize()` they await `imagesLive`, call `onLoad()`, await `metaDataLive`, and call `onLoad()` again before reviews appear. A screen that nobody nudges this way stalls early. `ReviewListFragment.onViewCreated` also does not clearly start the load itself, so opening the route does not yield a list.

I want the chain to run on its own. In the success branches for images and metadata I'll call `onLoad()` again right after setting the live value. That moves on to metadata, then to the first page. I'm not adding a call after the reviews page, because `onLoad` also serves as "next page" for paging, and chaining there would fetch every page. Error branches stay as they are and go to `handleServerData`, so a failure stops the chain instead of retrying in a loop. The null-productNo case is unchanged: the images step sends nothing, so nothing advances. I'll update the doc comment to say the images and metadata steps go on to the next step once in.

The fragment then needs to kick things off. In `onViewCreated` I'll call `viewModel.initialize()`, but only when `reviewItemsLive.value` is null. Recreating the view, for example coming back from the back stack, then keeps the reviews already loaded instead of clearing and refetching them. How `initialize` itself starts the first step and where productNo comes from the arguments probably still needs a look, but the existing tests call `initialize()` and then await images, so it should start the chain.

For tests, the manual `onLoad()` calls in the existing view-model tests go away. Each test should now reach `reviewItemsLive` after a single `initialize()`, which pins down the auto-advance. I'll add a screen-level test that starts the main activity and navigates with `action_global_reviewListFragment`, passing productId "1005" and a productName. It then finds the `ReviewListFragment` among the child fragments, waits until its view model has reviews, and checks they are Choi Yuna, Lee Sora and Park Jiwoo. That covers the route-opened screen loading on its own.